The company-info editing screen fails to build because its click handler calls activity members that do not match what ModifyInfoActivity provides. Saving the profile, picking a head image and editing the company introduction should all work again.

ModifyInfoClickListener calls activity.validateInput(), saveInfo() and pickHeadImage(), and reads activity.introduceView for the introduction popup. ModifyInfoActivity names these checkInput(), submitInfo(), selectPicture() and introText, so the listener does not compile. I am pointing the listener at the activity's actual names rather than renaming the activity. Other classes use those names too: IntroductionPickCallback writes back through introText, and PublishJobClickListener calls checkInput() on its own activity. I keep the existing flow: the loading dialog opens only when validation passes, and ModifyInfoCallback dismisses it.

checkInput() compares the introText view itself with an empty string, which never matches. I am making it check the view's text against empty and the "必填" placeholder. A test should cover four things. An empty or placeholder introduction shows the "请输入公司简介" error and sends no request. A valid form opens the loading dialog. Tapping mia_head starts the picture selection. Text edited in the popup lands in introText.